The recommended-tasks dialog, like the other popups in the app, is built through the layer library with cryptic one- and two-letter calls: `d_2.b`, `.a`, `.c`, `.e`, `g.c_2`, `.s_()`. Nobody can tell from reading it which call sets the layout, the dim, the gravity or the dismiss button, so editing it safely is guesswork. I want these dialogs written against the library's readable, named API, with the on-screen behaviour left exactly as it is today.

Right now `ZbTtzDialog.show` starts from `d_2.b(context)`. It then chains `.a` with the layout id, `.c(true)`, `.b(0.05F)`, `.a(DialogLayer.a_2.ZOOM)`, `.c(Gravity.CENTER)`, `.e` with a parsed `#33000000`, `.a(*intArrayOf(R.id.btn_ttz_close))` and `.a(g.c_2 { ... })`, and finishes with `.s_()`. Inside the binder, `layer.g<LinearLayout>` fetches the row container. Several names are overloaded by argument type. `.a` takes a layout, an anim style, click ids and a binder, and `.c` takes both a boolean and a gravity, so a misplaced argument would still compile and silently change behaviour. The fix is to move to the library's named entry point and methods: content view, cancel on outside touch, dim amount, anim style, gravity, background colour, click-to-dismiss, data binder, `getView` and `show`. Each keeps the same value it has now.

I'm doing the rename and not wrapping the old calls in local helpers. The library already has names for every call, and a wrapper would just add a second vocabulary. The same chain appears in the lobby channel dialog and in the micro-mall dialogs, and their listener and binder types (`g.f`, `g`) become `Layer` types, so those files have to move in the same pass or the types won't line up. A test should check four things. The dialog opens centred with the zoom animation. The close button dismisses it. A tap outside cancels it. The list shows exactly one row per item, with no duplicates on rebind, since the binder clears the rows first.